Each table operation sent to the data services runs in its own transaction. A client that needs several table operations on one dataset to succeed or fail together cannot get that: if the third of five updates fails, the first two stay committed. We want one request that names a branch or version and a dataset once and carries several table operations. They should all run in a single transaction, which is rolled back as a whole if any fails. Each operation's response should come back separately, tagged with an identifier so the client can match it to its request.

Today, the static entry point that serves a single request reads the branch and version names from the element. It rejects a request that names neither or both, looks up the home, and fails with "The home '…' does not exist" if there is none. It then resolves the optional dataset name, failing with "The dataset '…' does not exist in '…'", and hands everything to executeOperation. Meanwhile, execute in the procedure already loops over a list of DsvHandlerOperationContext. For each one it sets the procedure context on the operation context and calls executeInProcedure on the handler. So the procedure is already built to run several request contexts inside one transaction. Nothing creates more than one per operation yet.

For a multi request, home and dataset resolution should happen once, from the outer element, because the inner operation elements name neither. I will pull the two lookups out into public static methods, getRequestedHome and getRequestedAdaptation, that keep their current checks and messages. The existing single-request path will call them in sequence, so its behaviour does not change. The new handler can then resolve the target before it writes any response.

The obvious alternative is to loop in the new handler and call executeOperation once per inner request. That opens one transaction per request, which is exactly what the feature must avoid. Instead, a new static executeOperations builds one DsaContextForOperation flagged as multi. For each request element it finds the handler from the element's first child and creates a DsaContextForRequest against the shared home and dataset. It then runs a single procedure through ProgrammaticService. It picks DsvProcedure_ReadWrite if any handler is a DsvOperationHandler whose isModifyOperation is true, and DsvProcedure_ReadOnly otherwise, so a read-only batch does not take a write transaction. If the result has failed, its exception is rethrown and the whole batch is rolled back.

Edge cases matter here. A handler that is not a DsaOperationRequiresTransaction cannot run inside the procedure, so I reject it with an OperationException before anything executes. A request element with no child element yields a null child. I still need to check what getOperationHandlerFromElement does with null, and perhaps validate that earlier in the handler. Identifiers are optional, so I will ask the request context for its id or one generated from the loop index. That index counts contexts in iteration order, which matches request order.

On the response side, when the operation is multi, execute must wrap each handler's output in a response element carrying the id attribute. Since the procedure's loop is the only place that knows where one request's output ends, that is where the wrapping belongs. I set the attribute on the writer before writeStart, which I expect the writer to attach to the next start element. I should confirm that in XMLStreamResponseWriterImpl.

Other pieces are needed too: a DsaContextForOperation constructor taking the multi flag, plus isMulti and getOperationSerializer. The request context needs getRequestIdOrGenerateFrom. DsvRegistry needs the MULTI operation name and registration, and the new handler needs its WSDL. Tests should pin down several things. A failure in a later operation rolls back earlier updates. Response elements appear in request order with the given or generated ids. A batch without modifying operations runs read-only. A non-transactional inner operation is refused. A missing home or dataset still produces the same messages on both the single and multi paths.